The user detail screen's view model no longer builds against the updated shared API layer and user model. The common upload helper, the community posts totals call and the user bean's friend and favorite fields have changed shape. Warn, report, unfriend and follow should keep working exactly as before: a video is uploaded first and its returned path is sent, other media send their local path, and the cached user stays in step with the live data.

Today `UserDetailViewModel` calls `ApiCommon.imageAndVideoUpload` for video media in both the warn path and the report path. It passes `userId` straight into `ApiCommunityPostsImpl.getUserPostsTotal`. It writes the cached user's `is_friend` and `favorite` as plain properties. Across the project `ApiCommon` is now called directly rather than through `instance`, and video upload goes through `ApiCommon.uploadVideo`, which is how `WebViewModel` already uses it. I'll point both video branches at `uploadVideo` with the same "user/banned/" folder. The non-video branch keeps emitting `media.path`, so the upload-or-pass-through choice doesn't change.

The posts total call now expects a String, so I'll pass `userId.toString()`. I still need to check `userId`'s declared type. If it is nullable, `toString()` would send the text "null" rather than failing, and that case would need handling. On the user bean, the friend flag is set through `setIs_friend(0)` and the favorite flag through `isFavorite`. The exact accessor names are unclear, but they are what the model exposes now. The follow handler still updates both the cached user and `userFavoriteLiveData` so they agree. Other callers of the old `ApiCommon.instance` form have already had the same treatment. A test should pin down three things: a video report or warn uploads and sends the returned path, non-video media send the local path unchanged, and unfriend then follow leave the cached user showing not-friend and the new favorite value.